On the top-downloads page, a failed request or a reply whose status is not 1 leaves the content hidden and the loading spinner spinning forever. The user gets no message, and the only way out is system back. Also, if the user leaves the page before a reply arrives, the late reply still tries to fill the list or open a country, which can crash or misbehave. What's wanted is this: on failure or a bad status, stop the spinner and show an error message, and ignore replies that arrive after the page has been left.

Right now the trending request's onSuccess parses the reply into a CountryMapInfoResponse and fills the list and map only when the status is 1. Any other status falls through silently. Both onFailure callbacks are empty, so the avi loader stays visible with nothing behind it. The second request, fetchSelectedSongData, does hide avi on success, but its failure path is also empty. Neither callback checks whether the fragment is still attached. A reply arriving after the user pressed back would call getContext(), getString() or start a screen from a detached fragment, which probably throws or does nothing useful.

I'll make each onFailure hide avi and show the error with SnackbarUtil.showErrorShortSnackbar using failureResponse.toString(). For the first request, the non-1 status and null parse cases go through that same onFailure, passing the server's message or, when parsing produced null, the server_error string. That keeps one error path instead of duplicating snackbar code. I'll also add a null check on jsonObject, matching the one the second callback already has. At the top of each onSuccess I'll return early when !isAdded(). In the first callback I hide avi before returning. In the second, avi.hide() already runs before the check. I need to confirm that server_error exists in the string resources and that SnackbarUtil tolerates a null activity if onFailure fires after detach. The onFailure paths don't check isAdded, so that still needs a look.

Tests should pin these behaviours. A status other than 1 hides the loader and shows the message. A null reply shows the server_error text. A transport failure hides the loader. A reply arriving after the fragment is detached only hides the loader and launches nothing.